The video-watching test in our Robolectric suite only confirms that the detail screen's player is set to the right URL and is in the preparing state. It never checks that the video actually plays through to the end, so playback could be broken while the test still passes. The test should drive playback under the simulated phone host and confirm the player reaches the auto-complete state.

Right now the watch step in VideoJobsTest opens the detail screen, grabs the cn.jzvd.JZVideoPlayer by R.id.video_player, checks getCurrentUrl against B.fileUrl of the video's videoUrl, and asserts currentState is CURRENT_STATE_PREPARING. Then it moves straight on to tapping ll_like. Under Robolectric nothing plays by default, so PREPARING is as far as the player ever gets. To show the player really works, the fake phone environment has to play media and hand the player a rendering surface. I'll extend the phone.PhoneHost helper in another file with a switch that turns media playback on and a call that gives surfaces to a player's views. How those behave still needs checking there.

Playback moves forward through main-looper callbacks and app work, so one idle won't be enough. I'll loop: call AppDriver.settle, then idle the main looper for 300 ms using java.time.Duration. I'll stop as soon as the state is CURRENT_STATE_AUTO_COMPLETE, with a limit of 10 rounds so a stalled player fails fast and doesn't hang. After the loop I'll assert AUTO_COMPLETE directly. That pins down that a full play-through finishes, and the like and report steps that follow still run on the same screen.